The background tasks built on the shared AsyncTask base are hard to read. Their doInBackground overrides and helpers name the varargs `arg0`, and CompraTATask keeps its return value in a local called `aux`. Neither name says what it holds. In CompraTATask this matters: `recharge` unpacks six positional arguments, and every operation branch indexes into the incoming array. The names should say that the array holds the caller's parameters and that the local is the value handed to onPostExecute. BitacoraTask already uses `result`, so the tasks should match it. Behaviour must not change.

CompraTATask's doInBackground switches on `operation`. Each branch that calls `recharge` casts `arg0[0]` to a RechargeVO, and some branches also read `arg0[1]` as a CCV string, a package object or a ServiceDescCarouselVO. The branch then calls `recharge` with five or six positional values and stores the return in `aux`. The catch blocks also write to `aux`. An EcommerceException passes through unchanged. IOException and any other Exception are wrapped in a new EcommerceException and logged through Utils.AttLOG. The method returns `aux`. `recharge` and `getactivateFixpack` take their own varargs, also called `arg0`, so one name means two different arrays depending on the method. That is the readability problem. In `recharge`, `arg0[3]` is the caller's commercialConfigId, while in doInBackground `arg0[0]` is the RechargeVO, and the shared name makes them easy to confuse.

The fix I want is a pure rename. The varargs become `params` in BaseTask's default doInBackground, in BitacoraTask, and in CompraTATask's doInBackground, `getactivateFixpack` and `recharge`. The `aux` local becomes `result`, which BitacoraTask already uses. I am not reworking the positional protocol into a typed request object, even though the casts and the index comments invite it. That would change every call site that builds these arrays and the shape of `registerOrder` calls. It would turn a zero-risk cleanup into a behavioural change. The existing comments already document the index contract, such as COMPRA_MODULOS expecting a Double at index 5 that is rounded with Math.round, so I leave them as they are.

Scope needs care. Within each method the rename must be complete. A leftover `arg0` would fail to compile, so the compiler catches misses. It does not catch a wrong index, so I am keeping every index the same: 0 and 1 in the operation branches, and 0 through 5 in `recharge`. `rechargVO` keeps its spelling. Renaming it is tempting, but it is not what this task is about.

Edge cases are few because semantics don't move. The PAYMENT_FACTURA length check still guards `params[1]` with `params.length > 1`, so a call without a CCV keeps the previous `ccv`. TRASPASOS still passes the logged-in uid as the dn and the target dn as the sixth value. The catch ordering and the wrapping stay the same, so onPostExecute still only has to test for EcommerceException. Parameter names are not part of a Java override signature, so renaming in BaseTask does not break subclasses that keep `arg0`. Other BaseTask subclasses in the project probably still use `arg0`. They need a look so the naming ends up consistent, but they compile either way.

Nothing outside these methods references the local names, so no callers change. `@Override` annotations remain, so a signature slip would be reported.

For verification, this should compile cleanly and behave exactly as before. Useful tests would drive CompraTATask's doInBackground for each operation with the same argument arrays the activities build. They would check that each operation reaches `recharge` with the same dn, amount, payment type, commercialConfigId and payment mode as before. For COMPRA_MODULOS, TRASPASOS and COMPRA_PAQUETES they would also check the sixth value. Two more checks matter. An IOException thrown inside a branch should still come back as an EcommerceException carrying the original message. A PAYMENT_FACTURA call with a single argument should leave `ccv` untouched.